In the fragment and dialog base classes such as Hilt_TonLimitDialog, the boolean that decides whether getContext returns null after detach is named as if it meant "the fix is enabled", yet it holds whether the fix is disabled. The name should match what it holds, so readers do not misread the condition, and getContext must behave exactly as it does now.

Right now ensureContextWrapper stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into contextFixEnabled, once, on the first attach. getContext then returns null when super.getContext() is null and that flag is false. So the field is true exactly when the fix is disabled, and in that case the stale wrapper keeps being returned after detach. The name says the opposite of what it holds, which makes the null check look inverted. I could keep the name and negate the stored value, but then the condition in getContext would have to be flipped as well. Otherwise behaviour would silently change. Renaming the field to contextFixDisabled fixes the name alone and leaves the logic as it is.

The field is public, so I still need to check for other references. The same generated pattern exists in Hilt_AuthFragment, Hilt_WithdrawalDialog and Hilt_FeedFragment, and I rename it there too so they stay consistent. A test should pin down two cases after detach: getContext returns null when the fix is not disabled, and returns the wrapper when it is disabled. It should also confirm that the flag is read only once, at first attach.